Several clock widget providers declare a bitmap variable on one line and assign it on the next, or pass a value through a throwaway temporary. The extra lines make the background-drawing code noisier than it needs to be. Tidy these spots so each value is declared where it is assigned, with no change in behaviour.

In WidgetClock18_2x2, the "#111111" background branch declares `originalBitmap` and then, on the next line, assigns it the result of `BitmapFactory.decodeResource` on `widget_clock18_2x2_preview_bg`. Nothing happens between the declaration and the assignment, so I can fold them into one initialized declaration. The same pattern shows up in WidgetClock19_4x2, where `tempBg` is set to null and then assigned right away in both colour branches. WidgetClock16_2x2 and WidgetClock21_4x2 have a related form: a blurred bitmap goes into a local (`bmp2`, `blurBitmap`) that is used only to be copied into the real variable.

I'll inline these directly and keep it a pure cleanup. I won't restructure the shared decode, blur and alpha logic across the widgets, even though it is clearly repeated, because that would be a larger change with behaviour risk. Nothing reads these temporaries elsewhere, and the removed null initializers are overwritten immediately. So evaluation order and results stay the same, and compiling the project is the main check. Other widget classes probably have the same pattern and are worth a pass.